Several composable lambdas, including ChipsAndSheetContent, store the result of composerImpl.l() in a variable declared as CompositionLocalMap. That declared type does not match what l() actually returns, so these files fail to compile. The goal is to have them build again with no change in behaviour.

In ChipsAndSheetContent the column layout code reads the composite key hash from composerImpl.T. It then takes the local map from composerImpl.l() and materializes the modifier. The local map is declared as CompositionLocalMap and brought in through an import. The value l() returns is probably of the runtime type o1_2, which does not fit that declaration. Some other classes follow the same inline pattern: AsyncImageIconContent, SurfaceRecomposeLambda, BankSearchPage, ProgramItemsRenderer and more. They all need the same correction, and further files probably do too, so I'll search for every `CompositionLocalMap localMap = composerImpl.l()`.

I'm choosing to declare the local as o1_2, the type that l() produces, rather than casting to CompositionLocalMap. A cast would only hide the mismatch and could fail at runtime. Where the simple name is already taken or clashes, I'll use the fully qualified name androidx.compose.runtime.o1_2 instead of an import, and I'll drop the old import wherever nothing else uses it. No logic changes. A successful compile, together with a composition smoke test that these layouts still emit their nodes, should be enough to confirm the fix.